The inquiry screen crashes if the user taps certain tiles too early. Tapping the total-time or count tiles before the summary data has loaded crashes the app. Tapping the price tile or the sign-in button before the doctor's certificate status has arrived also crashes it. These taps should simply do nothing until the data they need is present. There is a second problem: the shared fragment instance stays cached after it has been destroyed, so later requests can get back a dead fragment. A new instance should be handed out once the old one is gone.

Right now `newInstance()` keeps a single `InquiryFragment` in the companion's `inquiryFragment` field and returns it forever. Nothing ever clears that field. Once the fragment is destroyed, the next caller still receives the stale object with its torn-down state. I want to keep the caching, because callers probably depend on getting the same instance while it lives. So I'll override `onDestroy()` and null the field. I'll only do that when it still points at `this` (identity check), so that a newer instance is never wiped by an older one's late destroy. I'll update the comment on `newInstance()` to say the instance lasts only until it is destroyed.

In `onClick`, the `inclue2` and `inclue3` branches call `topInquiryViewModel.sumOfInquiryData!!.inquiryTime!!` and `...inquiryNum!!`. A tap before the data arrives, or when either field is null, throws. I'll switch these to safe calls with `let`, so `InquiryTotalTimeListActivity.start` runs only when the value exists and the tap is otherwise ignored. Showing a toast or disabling the tiles is possible too, but silently doing nothing matches how the `inclue6` branch already treats unknown states. The `isTotalTime` value is still set before the check, and that is harmless.

`certificateStatus` is a `lateinit` and is probably assigned when a network result comes in. The `inclue6` and `sign_in_img_view` branches read it directly, which throws `UninitializedPropertyAccessException` if the user is faster than the response. An early return guarded by `::certificateStatus.isInitialized` is the smallest fix. Making the property nullable would mean touching every other use, and those still need a look before I change them.

Tests should cover these cases. Tapping `inclue2`/`inclue3` with null `sumOfInquiryData`, or with null `inquiryTime`/`inquiryNum`, starts no activity and does not crash. Tapping `inclue6` and the sign-in image before the status is set does nothing. After the fragment is destroyed, `newInstance()` returns a fresh object. Destroying an older instance does not clear a newer cached one.